In the mock test UI test, the option chosen on each question is worked out twice with the same inline ternary: once for the click and once inside the loop that checks the checkboxes. The duplication is noisy and could let the click and the assertion drift apart. The test should pick the option once and verify against that same choice.

Right now, for each of the questions in MockTestTest, the loop clicks `options.getChildAt(i < 12 ? answer : (answer + 1) % 3)`. Then, for each of the three rows, it recomputes the same expression into a `picked` boolean before asserting the SmoothCheckBox state. On the first question there is also an earlier click on a wrong option, which checks that choosing again changes the selection. The two copies of the ternary agree today, but nothing ties them together. If someone edits one, the assertion could pass or fail for the wrong reason.

I'll compute the chosen index once into a local `pick`, click it, and compare `row == pick` directly in the assertion. That removes the now-pointless `picked` variable. The behaviour being tested stays the same: correct answers for the first 12 questions, a wrong one afterwards. Exactly one checkbox should be checked, the one at `pick`, after the looper idles. The check on the "End Mock Test" label at the last question is unaffected.